The planner search list adapter calls the framework's volley callback type and toast helper through short, meaningless names. These are `g` for the request callback and `af.a` for showing a toast. Anyone reading the follow/unfollow handling has to look up what those mean. The framework now exposes these under descriptive names, and other screens are moving to them. This adapter should use the same names so the code reads clearly and stays consistent. Follow and unfollow behaviour must not change.

In `plannerAttentionAction`, the adapter sends the follow or unfollow request through `UserApi.userPlanner` with an anonymous `g<Object>`. It updates `userModel` and the label only in `onSuccess`. On "add" it shows a toast through `af.a(LCSApp.getInstance(), ...)`. On failure it shows the server's `errorMsg` through the same `af.a`. The logic itself is fine. The problem is readability: `g` and `af` say nothing about what they are. The framework's `VolleyCallback` and `ToastUtil.showToast` give the same operations clear names, and the package, fragment and layout classes are switching to them too.

My approach is a straight rename with no change in behaviour. I swap the two imports, make the anonymous class a `VolleyCallback<Object>`, and replace both `af.a` calls with `ToastUtil.showToast`, keeping the same context and strings. I am not adding a local wrapper or an alias, because that would keep another layer of indirection when the goal is to reach the clear names directly. The `ab` and `b_2` imports are also obscurely named, but they are outside this task, so I leave them alone.

I need to check that `VolleyCallback` declares `onSuccess(T)` and `onFailure(int, String)` with the same signatures. The `@Override` annotations would fail to compile otherwise. I also need to check that `ToastUtil.showToast(Context, String)` matches the old helper. A test should confirm that "add" sets `is_attention` to 1 and shows "已添加私人理财师". It should confirm that "del" sets it to 0, and that a failure toasts the error message unchanged.